Evaluation metrics for sequence data whose cost names a flag channel ignore the flags: the engines compute them as not training, so every time step counts. Validation and test numbers then disagree with training metrics on the same batch. Evaluation should honour the flags exactly as training does.

Today Cost.computeMetrics takes a useFlags boolean and reads the flag channel only when it is true and the cost data has a flag channel. The engines probably pass false during evaluation, so test and validation accumulators get the unflagged metrics while training gets the flagged ones. The cause is that the decision is tied to the caller's boolean rather than to the cost's own configuration. I'm making the flag channel's presence in the CostData the only thing that decides. I keep the boolean parameter, renamed to isTraining, so the ICost signature and its callers keep compiling, and I update the ICost Javadoc to say flagged variants apply in training and evaluation alike. Removing the parameter outright would touch every caller for no real gain.

The existing MetricsTest check for the unflagged case passes false to a cost that has a flag channel. That no longer yields unflagged results, so it needs a cost built from CostData with only a label channel, created through CostFactory with SOFTMAX. The expected cross entropy stays as it is. In ModelTest I also want a check that metrics computed with true and with false on the same forward output are equal, which pins down that evaluation now matches training.